When the web page asks the app for its location and the phone cannot turn the location fix into a place, for example because geocoding fails, the user should see the tip "位置获取失败，请打开位置信息或定位权限". The page should still receive an answer instead of waiting forever. This failure path needs to work reliably and be covered by the activity's tests.

The location lookup for getLocation probably runs the Geocoder off the main thread, and the failure tip goes through ToastUtils.show. That method calls Toast.makeText straight away. On a worker thread without a looper, that throws or shows nothing, so the tip may never appear and the answer to the page may be lost. I would rather fix ToastUtils once than wrap each caller in runOnUiThread. When Looper.myLooper() is not the main looper, show posts itself to a Handler on the main looper and returns. On the main thread it behaves as before, so no caller has to know which thread it is on.

To reach this path in tests, the shared CityGeocoder shadow needs a way to fail. I am adding a static offline switch that makes getFromLocation throw IOException, and AppTest's teardown resets it to false so later tests get the normal address again. In locationAndNavigation, after the existing successful fixes, I turn offline on and call getLocation. The test waits until the page gets an answer and then checks ShadowToast.getTextOfLatestToast() against the exact tip text. The navigation checks after it should behave as before.